Push-message state reporting in the remote message receiver still goes through the old statistics helper and the old push-state fields. Other services already report through StatisticsUtil2, so push events take a separate path. The receiver should report through the same statistics path as the rest of the app. The event codes must stay the same: arrival, opt-out, shown, failed to show, click, button click and the dismissal-tracking event. The categories 10004 and 10005 and the scene values must also be kept, so that push data stays comparable with what is collected today.

Today the receiver builds a PushStateInfo from the message or push entity at every point in a push's life. It sets eventId, stateCode, scene and sourceType, then hands the object to StatUtil.reportPushState or, for click and button click, to MCSMsgACKService. The points are arrival (401), user opt-out (405), notification shown (402), notification could not be built or posted (406), click (403), button click (1169 under category 10005) and the tracking event 1167. StatUtil.isCtaCheckPassed also decides whether the notification image is downloaded. PollingService already calls StatisticsUtil2.isCtaCheckPassed, so this receiver is one of the places still bound to the older helper.

The fix is to switch the receiver to StatisticsUtil2 for both the reports and the CTA gate. The PushStateInfo fields it fills become category, eventName and pushScene. I keep the mapping one-to-one: eventId becomes category, stateCode becomes eventName, and scene becomes pushScene. Every code string stays exactly as it is. I considered leaving StatUtil as a thin forwarder and not touching the call sites. That would keep two names for the same thing, and it would not move the receiver onto the new field names that PushStateInfo consumers will read. Changing the call sites directly is clearer.

The one thing I drop is the explicit sourceType = 2 assignment. The new reporting path is not written against that field, but I still need to check that StatisticsUtil2.reportPushState, or the PushStateInfo constructor, tags push events with the right source. If it does not, the data loses a dimension it has today. That has to be confirmed before I drop the line, not assumed.

Some edge cases need care. At arrival a single info object is reported as 401 and then, if PreferenceUtil.isReceivePushMessage is false, reused with eventName set to 405. Because the object is reused, the 405 report has to carry the same category as the 401 report. In the update-notification path, pushScene is set only on the 402 branch, from UpgradeUtil.toFlagString(isPushVersionOutdated). The 406 branch leaves it unset, and I keep it that way. In the normal push path neither branch sets a scene. The click and button paths take the scene from the "themeclientinner.extra.scene" extra. The image-loading condition must keep both halves of its check: a non-empty URL and a passed CTA check. Only the helper it calls changes, so the DeepSleepTrafficSender start and stop pairing is not affected.

Outside this class, MCSMsgACKService.handlePushClick and openPushButton receive the PushStateInfo built here. They probably report it themselves, so they need a look to confirm they read category, eventName and pushScene and call the new reporter. PushStateInfo itself must expose those fields. Any other callers of StatUtil.reportPushState should move as well, or push data will again be split across two paths. The same move toward shared ThemeApp calls appears in the data-load services and PollingService. There the per-service ThemeApp hold/release, add/remove and register/unregister calls become ThemeApp.attach and detach. That work is separate from this file.

A test should feed a message entity through the receiver and check each report in turn. Arrival should give category 10004 and eventName 401. With push turned off, a second report should give 405 and nothing should be shown. A null notification or manager should give 406, and a successful notify should give 402. On the update path, 402 should carry the outdated flag as pushScene. The click intents should give 403 and 1169 with the scene from the extra, and the tracking intent should give 1167 with the flag as pushScene. A test should also check that no image load starts when the CTA check fails, even when a URL is present.